When an invoice URL is on the same scheme and host as the environment's web view URL but its port differs, no session cookies are handed on, so the invoice opens without the user's session. This includes a port written out explicitly on one URL and left off the other. Cookies should be handed on whenever scheme and host match, whatever the port.

Right now `hasSameOrigin` needs the scheme, the host and `Uri.port` to all match before the cookies from `CookieManager` for `envUrl` go along. `Uri.getPort` returns -1 when no port is written, so a URL with an explicit default port and one without count as different origins. The same happens with any other port on the same host, and in both cases the invoice gets null cookies. One option is to map -1 to the scheme's default port before comparing. But cookies are keyed by host, not by port, so the cookie jar already treats every port on a host the same. Checking the port excludes cases where those same cookies would be sent anyway. I'll drop the port check and update both comments, the one at the call site and the one in the helper, so they say ports are not compared.

These rules stay as they are. A URL with no host, such as a relative path, still returns false. A missing scheme still returns false. Scheme and host still compare without regard to case. Tests should cover several cases. The same host on a different port gets cookies, and so do an explicit :443 and an omitted port. A different host, a different scheme and a relative URL all get null.